The scan results screen fills its list from the local cluster database on a background load, and two problems follow. First, the loads keep running after the activity is destroyed. Their results then reach a dead screen, and the activity stays alive longer than it should. Second, every load clears and refills the one models list that the adapter is already showing. A refresh can therefore empty or change the visible list mid-render, and two loads that overlap can corrupt each other's results. Loads should stop when the screen goes away, and each one should hand over a complete list.

Right now both loadNewPersons and loadNodesFromDb build a Flowable from Flowable.just(""). They map it through a Function that queries ClusterDB.queryAllClusterNode() and turns the nodes into CementModel items, then subscribe with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. onDestroy does nothing beyond calling super. So once the activity is destroyed, a query that is still running still delivers its result. The success consumer then touches binding views and getAdapter() on a finished activity. The anonymous inner classes also keep a reference to the activity until the stream ends.

The second issue is the shared models field. Each map function calls models.clear() and then adds to that same list on a worker thread. The comment there even says this is the list the adapter receives. So while the background work is running, the list the adapter holds from the last updateDataList is being emptied and refilled off the main thread. Any layout pass in that window sees a list that does not match what the adapter was last told about. If the two loads overlap, both write into one list.

For teardown I will keep one CompositeDisposable on the activity, add each subscription to it, and dispose it in onDestroy before super.onDestroy(). A field per load would also work. But two methods share the same life span, so one composite is simpler, and anything added after dispose is disposed at once. I could add a takeUntil or a lifecycle library instead, but that brings in a dependency for two streams.

For the data race, each map call will build its own local List<CementModel<?>> and return it. The field is only reassigned in the success consumer, which probably runs on the main thread; I should confirm what the unchanged code does with observeOn. It is reassigned right before getAdapter().updateDataList(models). The local variable hides the field on purpose, so the code below it in each apply needs no change. In the consumer I have to write ScanFoundNewPersonsAc.this.models explicitly, because inside the consumer a plain models names the list handed to it, not the field. I still need to check that other uses of the field, such as the empty model handling or adapter helpers, only read it on the main thread. They should not keep an old reference that expects it to be changed in place. Overlapping loads now simply let the last result win and leave no mixed list.

A test should check two things. First, destroying the activity while a load is pending stops the success consumer from running. Second, the list the adapter holds stays the same while a new load is in flight, and is replaced only on success. A load that fails should leave the old list shown.